The collection details screen's EventBus handler closes itself when it receives a bare magic number, 200115. That makes it hard to see which event triggers the close, or to keep it in step with the code that posts it. Reference the event by its shared, named event type instead.

CollectionDetailsActivity subscribes to MyEventEntity through its EventBus method. It switches on getType() and calls finish() only when the type is the literal 200115; every other type falls through and is ignored. The comment restates the number, but neither it nor the code gives any hint that this is the "close after forwarding" signal. If the sender ever changes its value, nothing ties the two together.

The project keeps event codes in YChatMyEventType, and CALL_FINISH_By_Forward is the one meant for this. I'll import that class and switch on the constant. I'm not adding a local constant, because that would just be another copy. A case label needs a compile-time constant, so I'll confirm CALL_FINISH_By_Forward is a static final int, and probably that it equals 200115, so behaviour stays the same. It's also worth checking that the forwarding flow posts this same constant. A test should check that posting this event type finishes the activity and that other types leave it open.